Compiled screens call a labelled one-line text field with its value, change callback, label, optional modifier, keyboard type as a plain int, and enabled flag, plus the composer, changed and default-mask arguments. No such entry exists, so those fields, such as the auth screens' inputs, cannot render. The field should honour the default mask: full width, text keyboard and enabled when defaulted. On recomposition it should restart with the same arguments.

AppUiUtils already bridges compiled calls into real composables, as the PasswordStrengthBar entry does. I need one more bridge that opens a group, draws a material3 OutlinedTextField with a single line and the label as Text, and forwards each change to the ge.c_2 callback. The default mask decides three things. If bit 3 is set or the modifier is null, I use Modifier.fillMaxWidth(). If bit 5 is set, the field is enabled. If bit 4 is set, the keyboard is KeyboardType.Text. Otherwise the int has to become a KeyboardType. That constructor is probably not public, so I keep a fixed list of the known types and pick the one whose hashCode equals the int. This probably works because the value class hashes as its wrapped int. Any unknown value falls back to Text, so nothing is left without a type.

Restart goes through app.ui.family.ButtonContent with the raw arguments: the original modifier, keyboard int, enabled, changed and the defaults. That class has to change with this. Its modifier field and constructor must take the androidx Modifier rather than r1.r_2, and its k0_2 import must point at b1. A test should pin down each default bit on its own and a null modifier. It should also show that an unknown keyboard int gives Text and that each known type maps back to itself. Last, it should show that a recomposition rebuilds the field with identical arguments.